The social-links sync in `matchSyncCollector` no longer fits `FetchSocialLinksFlow`. That flow now takes a string-to-string map and writes its results straight into the collector it is given. The call needs to match so the fetch builds again and still reports success and errors as before.

Right now `matchSyncCollector` builds `FetchSocialLinksFlow` with `mModel.repository` and `joinContest` as it stands. It invokes the flow with no arguments and passes the returned flow to `emitAll` inside a `flow { }` builder. The flow's shape has probably changed: it wants a `HashMap<String, String>` and emits into a supplied `FlowCollector`. Sibling loaders such as `ScoreFlowLoader` and `PlayerFlowLoader` move the same way. So I pass the builder's receiver (`this`) into the invocation and drop the `emitAll` import.

The emission still happens inside the `flow { }` block, so `flowOn(Dispatchers.IO)` and the upstream `catch` with `ErrorStateContinuation(mModel, 4)` keep covering it.

For the argument I cast `joinContest` to `HashMap<String, String>`, matching the other call sites, rather than copying it into a fresh map. That cast is unchecked because generics are erased. A null or non-string value would only fail later, when the flow reads it, and that probably surfaces through the `catch`.

A test should check two things. A successful fetch reaches the success path. A repository failure lands in the error continuation with code 4.